Two problems show up when notifications are shown in the big capsule. A verification code that arrives while a message goes to the big capsule is never copied to the clipboard. Also, when the countdown's close-everything fallback fires while the message is held in the big capsule, the local island has no window, so the flower indicator is not redrawn for the collapsed state. Codes should always be copied, and the flower should come back.

Right now, in the message branch of onStartCommand, the service reads EXTRA_CODE early. It only calls copyCode after the showBigMessage check, and that check returns START_STICKY once the big capsule takes the message. So every code that goes through the big capsule is dropped without a sound. The code has nothing to do with which surface shows the message. I'll copy it right after reading it, before any early return. Moving the existing call is enough, and there is no need for a second call inside showBigMessage. Blank codes are still skipped. Preview intents probably never carry a code, but that should get a check.

In the CapsuleCountdown.closeVisible fallback, island.hide() alone is not enough when the message is held in the big capsule, because there is no local window to hide. The collapsed flower then never comes back. After hiding, if island.hasWindow is false, I'll call syncHostFlower. This stays inside the same runCatching and the isInitialized guard. A test should check two things: a message with a code that the big capsule accepts still lands on the clipboard, and the closeVisible fallback with no island window restores the host flower.